On the search screen, the suggestion list under the search box keeps showing old names after a newer suggestion reply comes back with nobody in it. A user who types "Hello Kitty", sees her suggested, and then types something that matches no one still sees "Hello Kitty" offered. The list should always reflect the latest reply, and an empty reply should leave the suggestion list with no rows. Stale suggestions are misleading, and tapping one acts on a search the user never made.

SuggestSearchAdapter.setData stores the list it gets. It calls notifyDataSetChanged only when the list's size is above zero. An empty reply therefore replaces data silently. getCount probably already reads the new size. But the ListView never hears about the change, so it keeps drawing the old rows until something else forces a refresh. The doc comment even says an empty list "triggers no refresh". That is exactly the behaviour users hit.

The fix is to always call notifyDataSetChanged after assigning data, whatever its size, and to rewrite the comment to match. I thought about making the empty case hide the dropdown or clear the adapter another way. Always notifying is simpler, though, and it keeps one path for every reply. The note that getCount throws before the first setData still holds, since setData is still what sets data first. Callers that relied on an empty reply leaving old suggestions visible would change behaviour; that behaviour is the bug. Still, the callers of setData need a quick look.

The test in SearchAcitivityTest builds a SearchAcitivity with type "SOLO" and registers a DataSetObserver on suggestSearchAdapter. The observer records getCount in onChanged. A one-user list should report 1. A following empty list should fire onChanged and report 0. The initial -1 sentinel shows whether the observer ran at all, so a missing notification fails the test.